The share button on each saved image no longer compiles. It still reaches into the holder through an `owner` field and reads an `imagePaths` list. The saved-images screen now exposes itself to the holder as `savedImages`, and it keeps its file list in `savedFiles`. Sharing should behave exactly as before: play the click animation, then offer the chosen saved image to other apps through the chooser. It has to build against the current screen class.

ShareImageClickListener reaches the activity through `imageHolder.owner` in four places. It uses it to load the click animation, to build the FileProvider uri, to get the package name for the authority, and to start the chooser. It also reads the path from `owner.imagePaths.get(position)`. The holder now carries the activity as `savedImages`, and the activity's list is `savedFiles`, so each of those references has to point there. The sibling listeners for WhatsApp sharing and delete are moving to the same names, so I'll follow them rather than keep any alias for `owner`.

The behaviour itself stays unchanged. The share still runs in onAnimationEnd. The authority is still packageName plus ".fileprovider" above API 22, and a file uri is used below that. Any exception, including an out-of-range position after a delete shrinks `savedFiles`, is still caught and only logged. The comment that says position is resolved against imagePaths should probably name `savedFiles` now.

A test should tap share on a saved item and check two things: a chooser appears carrying a content uri for the file at that index in `savedFiles`, and a stale position fails quietly. The ImageItemHolder definition with its `savedImages` field probably still needs a check to confirm it is public.